Several integration test classes (Cosmos, Domínio, CheckApp, charges, the base configuration test) fill in Configurações > Configurações da empresa through a public static helper that lives in the PIX PDV test. That couples unrelated tests to the PIX test class. It also keeps a second way of doing the same screen-filling that the stock tests already do. I want a single shared way to fill the company configuration from tests, with the PIX test no longer acting as a utility class. Each test should keep setting the same fields and ticking the same boxes as before.

Right now PixPdvTest carries `configurar(banco, coluna, campos...)`. It opens Configurações > Configurações da empresa and walks the "campo" or "campo=texto" pairs. Check boxes get ticked with setSelected(true) and text components get the text after the equals sign. It then clicks btSalvar, asserts via esperarValor that the given column of empresa_configuracao reads "t", and closes the window with Escape. It sits under a comment saying it serves cobrança, Cosmos, Domínio and CheckApp, and those tests import PixPdvTest just to reach it. FormRecebimentoProdutoTest in the stock package has its own company-configuration helper, `configurarEmpresa(campos...)`. So the same screen is driven from two places.

The problem is structural rather than behavioural. A test about Cosmos lookups or Domínio scans should not need the PIX PDV test on its import list. Two helpers for one form will also drift apart when the form changes. I'd rather keep one, and the stock one already takes the same "campo=texto" vocabulary. Every call site can switch to it by dropping the bank and column arguments and keeping the field list unchanged. Moving `configurar` into some new shared utility is an option, but it would leave two helpers again unless I also retire the stock one. Reusing the existing helper is the smaller step.

The one thing I lose is the per-call column check. Today each caller names the boolean column that must turn true after saving. That is juno_api_imprimir_comprovante_pix_aprovado or juno_ativar_cobranca here, and cosmo_api_ativar, checkapp_ativar, dominio_api_ativar and dominio_api_ativar_producao elsewhere. That check doubles as a wait, so the test does not race ahead of the save. I still need to look at how `configurarEmpresa` confirms the save and closes the window. If it does not wait for persistence, the following steps could read a stale configuration. That matters most in PixPdvTest's setup, which reloads EMPRESA_CONFIGURACAO before configuring and then opens the cash register right after. The caller field lists also mix check boxes with text fields, so the helper must handle both the way `configurar` did.

In PixPdvTest the whole `configurar` method goes, along with the now-orphaned comment. The JCheckBox and JTextComponent imports become unused and go too. Window, KeyEvent, Piloto, esperarValor and atalho may still be used by other helpers in the class. I need to check each before touching its import rather than assume. A new import of FormRecebimentoProdutoTest comes in for both Juno call sites.

Elsewhere, FormCobrancaIntegracaoTest, CheckAppTest, ConfiguracaoBaseTest, DominioTest and CosmosTest each swap the PixPdvTest call for the stock helper. CheckAppTest, ConfiguracaoBaseTest, DominioTest and CosmosTest no longer import PixPdvTest at all. FormCobrancaIntegracaoTest gains the new import but keeps an eye out for whether PixPdvTest is still needed there. After that, nothing outside PixPdvTest should reference `configurar`, and a compile of the test tree confirms it.

There is no new production behaviour to pin down. The existing tests are the check: the Juno PIX sale with the approved-receipt print, the boleto on a credit sale, and the Cosmos, Domínio, CheckApp and charge-integration runs must pass as before. If any of them becomes flaky right after configuring, that points to a missing wait for the save in the shared helper. The fix belongs there, not in the callers.